On the SMS preview screen, each message row should show the sender nickname that belongs to it. The adapter never gets these nicknames from the activity, though. In the tagged ("them like") mode, deleting a row also leaves the per-row index data out of step, so the rows after the deleted one show wrong details. The nicknames need to reach the adapter, and every per-row array needs to stay aligned with the list after a removal.

Right now updateDate takes receiver, text, state, themLikeMessageISeq and indexs, so the self-nicknames the activity holds never reach the adapter. I'm adding a String[] parameter to updateDate, storing it in a selfNickNames field, and changing the SMSPreActivity call to pass selfNicknames. I'm extending the existing method rather than adding a separate setter because the activity already refreshes the whole data set through this one call.

The removal method already shrinks state (and, probably, the other arrays) by dropping the removed row. In themLike mode, indexs and selfNickNames are parallel to the rows too, so I remove position from them the same way. For the int array I copy into a shorter one, skipping the removed index. For the String array I go through an ArrayList. Both are guarded on themLike and a non-null array. A test should delete first, middle and last rows in tagged mode and check that every later row keeps its own nickname and index.